The binding class for the trade pair search screen, `fragment_trade_pair_search`, is called `TradePairBinding2`. That name says nothing about which layout it binds and is easy to mix up with `TradePairBinding` and `TradePairBinding3`. Give it a name that matches its layout so the mapper and the fragment read clearly.

Right now the mapper's case for `R.layout.fragment_trade_pair_search` checks the tag `layout/fragment_trade_pair_search_0` and then builds a `TradePairBinding2`. `TradePairSearchFragment` uses that class as its generic binding type and in `bindViewModel`. The trailing "2" reads like a numbered sibling of `TradePairBinding` and says nothing about the layout. Naming the class after its layout, as `FragmentTradePairSearchBinding`, follows the usual data binding pattern. I'm leaving the layout resource alone and renaming the class, because the tag and layout id are already correct and are what the tag check depends on.

The rename has to land in three places together: the import and constructor call in the mapper, the class itself (including its self-reference `FragmentTradePairSearchBinding.this.viewModel`), and the fragment. Any leftover `TradePairBinding2` reference fails to compile. I haven't yet checked whether other code uses the old name. Behaviour shouldn't change. A test should inflate the search layout and confirm the mapper returns the renamed type with the cancel view wired.